In VipWeeklyFragment, the observer of the "getWeeklyInfo" result gives its payload the unclear name it2. The name hides what the value is and makes the handler hard to read. It should get a name that says it is the weekly info, with behaviour unchanged.

The observer on kingViewModel's "getWeeklyInfo" LiveData takes a WeeklyDataItem as it2. It stores it2.columnId into columnId. It sets the vip_weekly_bg background on rl_vip when the columnId is 11 or 12. Then it calls setWeekData with it2.weekly and it2.backUrl. The name it2 looks like a leftover from nested lambdas, but there is no outer it here, so it carries no meaning. I'm renaming it to weeklyInfo, which matches the LiveData key and the type.

I considered the implicit it, but it would be less descriptive inside a multi-line block that dereferences the value several times. An explicit named parameter is clearer. Every use of the parameter in the lambda has to change at once, or the code won't compile. The rename is local to the lambda, so nothing else in the file needs to change. No new test is needed. The compiler will confirm all references resolve, and the existing behaviour should be identical.